Opening a comment report crashes the screen when the server returns no report data, or a report that has no teacher evaluation yet. The screen should still open and show what it has. That is the student and course info when the report is missing, and the report counts when only the evaluation is missing. Users should no longer be thrown out of the app.

Right now bindReport assumes commentReport and its teacher evaluation are both non-null. Its doc comment even says so, because the evaluation is dereferenced without a check further down. The student name, avatar and the tv_times date/duration line come from commentItem, which the launching extras supply. Everything after that reads commentReport directly, starting with getOpermCountByCurrentYear for tv_practiceNum. Later it calls getEvaluationMusicalNoteLevel and similar on the TeacherEvaluationBean. So a null report or a null evaluation throws a NullPointerException.

I'll return early in two places. The first is right after tv_times is set, when commentReport is null. The second is right after getTeacherEvaluation, when it returns null. That leaves the ratings, songs, screenshots and flowers untouched rather than filled with made-up defaults. I prefer this to wrapping every getter in a ternary. The evaluation widgets only make sense as a group, and their layout defaults are a reasonable empty state. The doc comment needs to describe the new behaviour. A test should open the report with a null report and again with a report that lacks an evaluation. It should assert that the activity doesn't crash, that the student and time text show, and, in the second case, that the practice count shows.